The pay stub repository can save BuckeyeLearn modules, but nothing can watch them. Screens that list learning modules have to re-query by hand and can show stale data after a sync. We want an observable stream of the stored learning modules, ordered by due date, that emits again whenever the stored modules change.

Today the repository only writes. saveLearning hands modules to accountDao.replaceAll, saveLeaveBalances does the same through saveStub.replaceAll, and saveAllTimeSheets hands timesheets to payDao.runClearRebuild. Nothing exposes the buckeye_learn rows as something a UI can collect. The related DAOs in dining, canvas and calendar are each gaining Room-backed flows built with createFlow. Each passes the table name so the invalidation tracker re-runs the query on writes. I want the same shape here.

Rather than hand-writing a statement loop like EventStore.findByHash, I'll reuse RowLoader with kind 10, which I expect reads the stored modules by due date. That is an inference; the RowLoader code still needs a look to confirm kind 10 is the right one. I call createFlow on accountDao.database, not in a transaction, watching only "buckeye_learn". The result isn't typed, so I cast to Flow<List<BuckeyeLearnModule>> under an unchecked suppression. A test should check three things: an empty table emits an empty list, the flow re-emits after saveLearning replaces the modules, and items come out in due-date order.